Before posting a comment or sending a danmu, the image pager checks a user token or session token. Other screens gate the same kind of action on whether a phone number is bound. The gate should use that same check everywhere, so that users are treated the same across the app.

In the image pager, the empty-comment branch reads appContext.getUserToken(). If that is empty, it calls AppUtils.showLoginTip. submitDanmu checks appContext.getSessionToken() and, when it is empty, calls AppUtils.handleEmptyToken. Other screens run the same kind of gate through getBindPhone, getPhone, getUserPhone, getBindInfo or getPostVerification. The sibling changes move all of those onto appContext.getMobile(), so this file should follow. Otherwise it keeps deciding on a value that differs from every other screen.

I'm switching only which value is checked. The responses to an empty value, showLoginTip and handleEmptyToken, stay as they are. Whether these should instead be the bind-phone prompt used elsewhere still needs a look. Whatever getUserToken and getSessionToken might still be used for in this file also needs checking before any getter goes away. A test should confirm that a logged-in user with an empty mobile reaches those branches, and one with a non-empty mobile gets through.